The watch face offers no settings screen. Today the only way to change how it looks, such as grey date text, whether the date shows, the font, or the accent colour, is to tap areas of the dial, and those choices do not survive a restart of the face. Users want a proper configuration screen, reached from the watch face picker, where they can switch these options and pick a colour. The dial should redraw to match, and the choices should still apply the next time the face starts.

Right now DrawClock keeps the face's state in its own static fields: `gray_text`, `show_date` (which starts as true), `font_index` (which starts at 0), and an index into the `colors` array. MyWatchFace's tap handler flips these fields. The renderer then reads them directly. It passes `font_index` to `GetTypeface`. It uses `colors[color_index]` for the date and time text unless `gray_text` is set, and always for the hour hand, the minute hand, the hub and the second hand. It wraps the date boxes in `if (show_date)`. None of this state is written anywhere, so a new process comes back to the defaults.

The settings screens need to change the same state. They probably sit in a different package from the renderer, so package-private statics in DrawClock are the wrong home for it. I'll hold everything in a single settings object as a public static field on MyWatchFace, and have DrawClock read `settings.fontIndex`, `settings.grayText`, `settings.showDate` and `settings.secondaryColor` instead of its own fields. I could keep DrawClock's statics and have the screens write into them as well, but then the screens, the taps and the saved values would work from two copies that can drift apart. One object means the taps, the screens and the restore on start all touch the same values. With a static import of `settings`, the drawing code reads almost the same as before.

The colour behaviour has to stay as it is. `grayText` still replaces the accent only in the date and time text, with 0xff888888. The hands, the hub and the second hand always take `secondaryColor` with the alpha forced to 0xff. I'll update the comment to say so. The settings object has to start with the same defaults the old fields had, so the date is shown and the font index is 0, or a fresh install will look different. I'll keep the `colors` array for now. Whether anything else still reads it needs a look.

A font chooser on a settings screen will probably want to preview the typefaces, so `GetTypeface` becomes public. Its mapping stays the same: 0 to 3 give sans-serif or serif, regular or bold, and anything else gives monospace. The class comment should now say that the face draws from the shared settings, which the screens and the taps change.

There are knock-on changes elsewhere. In MyWatchFace the engine's `onCreate` has to read the saved values from the default shared preferences into the settings object, falling back to the current values. The Options activity has to write them back when it is left, and it needs a configuration intent so the picker can open it. `last_min` and `device_is_round` probably need to be public so the screens can force a redraw and lay themselves out.

Tests should check four things. First, a tap on the face is reflected by the matching checkbox in Options. Second, clicking the date checkbox clears `showDate` and visibly changes the pixels in the date box area of the dial. Third, after pausing Options and starting a new process, a new face comes back with the same settings and draws a bitmap identical to the one before. Fourth, a colour returned from the colour selector reaches both Options and the hands drawn on the face.